The Robolectric test classes each carry their own copies of the same small helpers: launching Host from the launcher intent, idling the main looper, finding the list view, reading a TextView's text. Some tests even reach into HostTest for them. Every test should share one set of helpers so the copies stop drifting apart and new tests don't paste more.

Right now HostTest defines a static launch() that builds Host from an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls setup(), and idles the main looper. It also has a list(Host) that casts android.R.id.list. HelpTest repeats launch() word for word. ChemistryTest has its own idle(), viewer() and text(), and it calls HostTest.launch() and HostTest.list(). Every test already extends AppCase, so the natural home for these helpers is AppCase as protected statics. That is better than making HostTest the shared utility holder, because one test class depending on another is fragile. Once AppCase has launch(), idle(), and list(Activity) taking any Activity, HostTest drops its copies and the now-unused Intent, Looper and Robolectric imports. The direct looper call in the item-click test becomes idle().

Nothing in behaviour should change. launch() must still idle after setup(), and list() must still cast android.R.id.list. The real check is that the existing tests pass unchanged. I also need to confirm that no other test calls HostTest.launch or HostTest.list once those methods are gone.